The text watcher class used on several edit fields, including the album-name field in CreateAlbumActivity, has the cryptic name bb0. Anyone reading its call sites cannot tell what it does. It should have a descriptive name so those call sites explain themselves.

Right now CreateAlbumActivity imports bb0 from com.huawei.hms.videoeditor.ui.p. It attaches `new bb0(editText, 0)` to etCreateAlbumName. The class is a TextWatcher that holds the EditText it watches in a field `a` and an int `type` in a field `b`. The name says nothing about that. The same class appears in RenameLocalDialog, ForgetPasswordActivity, InputPasswordActivity and SetPasswordActivityBack, with type 0 or 1. I am renaming it to CleanTextWatcher in the same package.

This is a pure rename. The constructor signature (EditText, int) stays the same, and every caller keeps its existing type argument. In CreateAlbumActivity only the import and the constructor call change. I am not touching the private field names or the body now, so behavior cannot shift. Every reference across the project has to move in step, or the build breaks. I still need to search for remaining uses of bb0 in other files, including any reflection or keep rules. A test only needs to confirm that the project compiles and that the fields still filter input as before.